ScaledGraphics has duplicate helpers that behave identically: a region-copy draw that matches the plain region draw, and image width and height getters that match the scaled ones. Callers use them interchangeably, which makes the API confusing. It should offer one way to do each.

In ScaledGraphics, drawRegionCopy multiplies dstX, dstY, x, y, w and h by scale and then calls graphics.drawRegion. The drawRegion method just above it ends the same way, so the copy is probably a duplicate. The same holds for getImageWidth and getImageHeight, which return getWidth() / scale and getHeight() / scale just like getScaledWidth and getScaledHeight. I want to delete the duplicates and send every caller to the surviving method. Making one delegate to the other would still leave two names for one operation.

In SpriteSheet, drawRegion and drawRegionIfLoaded call drawRegionCopy when bundled and drawRegion otherwise. Both branches now become drawRegion with the same arguments. I'll leave the bundled check in place for now, so nothing else in that class shifts. Callers of getImageHeight, such as WorldMapScreen, move to getScaledHeight. I'll search for every other use of the removed names, since the project won't compile until they're gone. A test should confirm that bundled and unbundled sheets draw with the same scaled coordinates.